The clock widget's update service never stops after it redraws a widget, so it stays resident. When the system restarts it after killing it, it receives no intent and crashes. Each update should finish cleanly, and an intent-less restart should be ignored without failing.

Right now onStart in ClockWidgetService reads the widget id straight from intent.getExtras(). It builds the RemoteViews, draws the bitmap and pushes it through updateAppWidget. Nothing ever calls stopSelf, so the service lingers after its one job is done. If the process is killed while the service is still considered started, the system can redeliver a start with a null intent, and the first dereference then throws. The cleanest fix is to treat each start as a single unit of work. A null intent returns early after stopSelf(startId). A normal update calls stopSelf(startId) once updateAppWidget has run.

I use the startId form rather than plain stopSelf so that a later start arriving mid-update isn't cut off. Only the latest id actually stops the service. The test should drive onStartCommand directly. After a real intent, the shadow's stop-self id should be 1. After a null intent with start id 2, it should be 2. The image sizes of both widgets should still check out.